The Hilt base class for the chat room activation bottom sheet names its collaborators with short, unclear identifiers such as `f_2`, `wh.b_2`, `wh.c_2`, `wh.d_2`, `ph.a_2`, `sh.a_2` and `v3.a_2`. A reader cannot tell what they are without tracing each one, and that makes the injection and context handling hard to review or debug. I want this class, and the other Hilt bottom-sheet bases built the same way, to refer to the actual Hilt and view-binding library types under their real names. Runtime behaviour must stay exactly as it is: inject once, keep the first context, and keep the same attach checks.

Today the class keeps a volatile `f_2` as its component manager and creates it under `componentManagerLock` with double-checked locking. It calls `f_2.b(super.getContext(), this)` to wrap the context, `f_2.c(inflater, this)` to wrap the inflater, and `f_2.d(componentContext)` to get the activity back. Inject goes through `d_2.a(this)` before calling `injectChatRoomActivationSheetFragment`. The attach guard is `c_2.c(condition, message)`, the get-context flag comes from `ph.a_2.a`, and the ViewModel factory comes from `sh.a_2.b`. The type parameter is bounded by `v3.a_2` and the class implements `wh.b_2`. The logic is sound, but none of those names says what it is.

How each name is used tells me what it stands for. `f_2` is Hilt's `FragmentComponentManager`. `b` and `c` are both `createContextWrapper`, one overload taking a Context and one taking a LayoutInflater, and `d` is `findActivity`. `d_2.a` is `UnsafeCasts.unsafeCast`. `c_2.c` is `Preconditions.checkState`, since it takes a boolean and a message. `ph.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `sh.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. `v3.a_2` is `ViewBinding`, and `wh.b_2` is `GeneratedComponentManager`, which fits because `generatedComponent()` is called on this class.

I could add local wrapper classes or aliases to keep the short names and document them. That only adds one more layer to see through. Pointing straight at the library types removes the question entirely. Two of the sibling bases mix imports with fully qualified names inline. Here I use imports throughout, which keeps the long lines readable.

Behaviour must not move. The `injected` flag is still set before the component call, and `initContext` still sets both `componentContext` and `disableGetContext` only when the context is null. The `onAttach(Activity)` guard keeps its condition: no stored context, or a stored context whose activity matches. It also keeps its exact message text. The two `createContextWrapper` overloads must each go where `b` and `c` were, and must not be swapped. The comment in `onGetLayoutInflater` names `f_2.c`, so I update it as well, or it will point at something that no longer appears in the code.

Beyond this file, the other Hilt bottom-sheet bases need the same treatment so they stay consistent. `BaseBottomSheetDialogFragment` declares its own bound on `V`. It probably has to accept `ViewBinding` now, and I still need to check that, or `<V extends ViewBinding>` will not compile against it. I should also confirm that the Hilt artifacts providing these classes are on the module's dependencies. Subclasses that override `createComponentManager` or call `componentManager()` now see a different return type name, so any such callers need a look.

For tests, compiling the module is the first check. After that, a fragment test should attach the sheet and confirm its fields are injected, and that a second attach does not inject again. Attaching with a different activity than the stored context should throw the "onAttach called multiple times with different Context!" error. The ViewModel factory returned by `getDefaultViewModelProviderFactory` should come from Hilt and be able to build injected ViewModels. Views inflated through the fragment's layout inflater should see the wrapped context.